On the forget-password screen, the check that a new password contains both digits and English letters lets through passwords that have letters but no digits. Users get no "密码要包含数字和英文" warning for such passwords. The screen should reject any password missing either a digit or a letter.

Right now the validation chain in ForgetPasswordFragment checks for an empty confirm field, then length under 6, then calls judgeContainsStr on the password text. Only after those does it compare the password with etCheckPassword. Judging by its name and by the fact that letter-only passwords get through, judgeContainsStr probably only looks for English letters. I still need to confirm that in its body. Either way, nothing on this branch requires a digit, even though the toast promises both digits and English.

I'll keep judgeContainsStr as it is, since other callers may rely on it. Instead I'll add a second condition to the same else-if: a java.util.regex Pattern find for "[0-9]" on the password text. That way the same toast fires when either letters or digits are missing. Pattern must be imported if it isn't already. A test should pin down that letter-only, digit-only and mixed passwords of at least 6 characters give the warning, warning and no warning respectively.